The screens that use ButterKnife field injection are written against the old annotation, which the newer ButterKnife library no longer provides. The student account binding screen needs to compile and bind its views against the upgraded library, as do the other screens that use it. The list, the header widgets, each row's views and the two click handlers should keep working as they do today.

Today StudentAccountBinding marks its five activity fields (addBinding, back, listBinding, tvBinding, scrollView) with @Bind. The five fields of the adapter's inner ViewHolder (bindingHeadImg, bindingName, bindingClass, bindingCode, bindingBtn) use @Bind too. The library upgrade renames that annotation to @BindView and generates a per-class _ViewBinding that implements Unbinder. So the old import and annotations stop compiling. The fix is a rename of the import and every field annotation. The ids and field types stay exactly as they are. I keep @OnClick, which still exists, so goBack and addBinding stay wired through the generated binder.

The generated bindings treat every id as required. If any id is missing from the activity layout or the row layout, binding fails, so the ids have to match the current layouts. The activity's unbind nulls only the fields and leaves the listeners on the views. Under the new API, ButterKnife.bind probably returns an Unbinder, and calls to ButterKnife.unbind, if any, probably need to change to keep that Unbinder and call unbind on it. That still needs a look here and in AddBindingActivity and ExamFragment, which get the same rename. A test should open the screen and check that all fields are non-null. It should check that each row's ViewHolder fills all five views, and that back and add_binding trigger their handlers.